The Party model stores the "only the leader can talk in party chat" state under a name and comment that call it a party lock. They say that non-leaders cannot join. In practice the flag only blocks chat. It is toggled by the party mute command, saved as chat-muted, and shown as "全队静音". Rename it so the model describes what it really does, and so nobody adds join restrictions by mistake.

Party today keeps a boolean `locked`, with accessors `isLocked`/`setLocked`. The field comment says it means "锁队，除队长外不可加入", and the class Javadoc also lists "锁队状态". Its real uses are different. `canChat` returns true for the leader, or when `!locked && !blocked.contains(uuid)`. The PartyManager mute toggle sets it and broadcasts "队伍频道已静音". Load and save map it to the `chat-muted` YAML key. The info view prints it as full-party mute. So the flag is a channel mute, and the lock wording is just misleading. I'm renaming the field to `chatMuted` with `isChatMuted`/`setChatMuted`, and rewriting the comments to say that everyone except the leader is silenced. Keeping the old accessors as aliases would leave the confusing word in the API, and there are only a few callers.

This is a pure rename. The logic of `canChat` stays identical, and the persisted key is already `chat-muted`, so existing data files load unchanged. The callers in PartyManager need updating: the mute toggle, the chat check that picks between the two muted messages, load, and save. PartyCommand's info listing needs the same, for the per-member "[静音]" tag and the full-party line. A test should confirm three things. `canChat` is true for the leader when muted. It is false for a member when muted or blocked. A save/load round trip keeps the muted state.